The Robolectric tests that drive the item-checker picker each carry their own copy of the same steps. In the find-forms tests, the `pick` helper starts the picker from the started intent, waits for its list to fill, taps rows by name, finishes it and feeds the result back to the host. Other test classes repeat small helpers like this too. Each copy has to be fixed separately and drifts from the others. The picker flow in these tests should live in one place, with no change to what the tests check.

Right now `pick` in FindFormsTest does the whole picker round trip inline. It clicks the selector and reads the next started intent from the host's shadow. It builds whatever activity class that intent names and waits with `StartApp.until` until the ListView's adapter has rows. It records which items start out checked, then taps each named row's `item_checker_container` through a freshly made view. If the picker is not finishing, it finishes it. Last, it hands the picker's result code and intent to the host through `receiveResult`. Because of the `Class.forName` lookup, the method also has to declare `throws Exception`.

Other picker tests probably need exactly this open/tap/return sequence, so I want it in one shared place. I'll use static helpers on PickersTest in the activity package. One helper opens the picker for a host and returns the ItemCheckerActivity, with its list ready. The other taps the named rows and sends the result back. `pick` keeps only what is specific to it: the click on the selector, and capturing the initially checked names before any tap. That capture has to stay between the two calls, because the taps change the checked state. The shared open helper should still wait for the adapter to fill, or the checked snapshot could come back empty. With the reflection gone from this file, `pick` no longer needs `throws Exception`, and its callers can probably drop their throws clauses too.

In the same spirit, TrackActivityTest drops its private `click` helper and imports the matching one from EventActivityTest. That helper performs the click and then idles the main looper, because Butter Knife only accepts the next click after the looper has run. The existing FindFormsTest cases pin the behaviour: the same checked lists should come back, and the same selections should reach the host.